In CallbackAdapter, the two constructors that wrap a camera session or a camera device on pre-API-28 paths build their wrappers through throwaway local variables. This adds noise without adding meaning. Tidy these branches into direct assignments so they read like the API-28 branches next to them, with behaviour unchanged.

Each of the two constructors has an early-return branch that assigns this.target directly. In one it is a SessionCompatApi28 and in the other a DeviceCompatApi28, each passed null. The fallback path is written differently. It first creates a HandlerWrapper around the given handler and stores it in a local. Then it builds a SessionWrapper or DeviceCompatBase into a second local, and only after that assigns the result to target. Neither local is used again, so they add nothing but length.

I plan to collapse each fallback into a single assignment, with the HandlerWrapper built inline as the constructor argument. The order of evaluation stays the same: the HandlerWrapper is still constructed before the outer object, with the same handler. Unlike the API-28 device branch, the device fallback still passes cameraDevice without Objects.requireNonNull, so behaviour is identical there too. Nothing else needs to change. This is a pure refactor, so existing tests that check target is a wrapper bound to the supplied handler should keep passing as they are.